The copy-assets subscriber in the home screen still extends a base class from an unclearly named package, `com.seltezo.hdcamera.b.b`. Its handler takes a generic `EventMessage`, while sibling subscribers are to use the shared dispatch-package base classes with typed handlers. It should follow the same convention, so the subscriber hierarchy is consistent and gets type-checked.

Right now `CopyAssetsSubscriber` extends `CopyAssetSubscriber` from `com.seltezo.hdcamera.b.b`. It overrides `onEventMainThread(EventMessage)` and then force-casts to `CodeEvent`. As its own comment says, that cast throws ClassCastException for any non-CodeEvent message. Across the project, subscribers are moving onto base classes in `foundation.dispatch.event`, and their handlers will take the concrete event type. `RecorderFilterSubscriber` already extends `CopyAssetToAppSubscriber`, currently overriding `onEventMainThread(CopyAssetsToAppEvent?)`. So the right base here is `CopyAssetToAppSubscriber`, with the parameter typed as `CodeEvent?`, so the override signature matches.

I'll swap the import and the supertype and change the parameter type. The body stays as it is. The `as CodeEvent` cast becomes a nullable-to-non-null cast, so a null event would still throw, now as a NullPointerException or TypeCastException. That edge case needs a look, but I'm not widening this change to cover it. The old `b.b` base probably has other users that need to move too. A test should check that a `CodeEvent` posted on the bus reaches this handler with the expected code.